The init-value array export in SignalInvalidValueInitValueWriter reads like a copy of the invalid-value code. The loop that writes init-value arrays stores each row's name in a variable called invalidValName, and the shared helper that writes the individual array elements names its parameter invalidValName too, even though it serves both kinds of value. The element helper also builds a needless StringBuffer, and getTargetNumValAsString assigns to a local only to return it. Please clean this up so the names say what the values are, and keep the written rows exactly as they are now.

The init-value export loop reads the name from column 1, the byte list from column 2 and the signal id from column 3. For each row whose byte list is non-null, it inserts the array row, reads the generated key and passes the name to exportArrayElementValues. In that loop the name variable is called invalidValName, so a reader could believe this path handles invalid values. The helper exportArrayElementValues is called from here and probably from the invalid-value path as well, so its own parameter name, invalidValName, is misleading for half of its callers.

I will rename the loop variable to initValName and the helper parameter to a neutral arrayValName. Inside the helper, the code wraps the name in a StringBuffer and then concatenates it with "_" and the index. That concatenation calls toString on the buffer, so using the String directly gives identical text, for example "S1_invalidVal_1" as the Javadoc says. The buffer is never changed, so removing it changes no behaviour. I considered making it a StringBuilder and appending to it inside the loop. That would need a reset for every index and adds nothing over a plain concatenation of name, "_" and idx.

getTargetNumValAsString can return its ternary directly. The opaque branch still replaces a null string with "" before calling processOpaqueLiteral, and the non-opaque branch still returns sourceNumVal unchanged.

The edge cases keep their current behaviour. A null key writes nothing. An empty list writes no elements. A row whose byte list is null is skipped entirely. One thing still needs a look: safeGetLong may return null, and setLong(2, isigid) will fail on a null when it unboxes, exactly as it does today. I am leaving that alone because this is a rename and tidy-up only. No other callers need editing, because the method signature keeps the same types and order. A test should pin the element names written for a two-byte value, which should end in _0 and _1. It should also check that a null key inserts no elements and that both opaque and non-opaque conversion return the same values as before.